Whenever the watch's classic Bluetooth link changes state, the app currently switches its call notification on or off. This happens in the JL watch callback and in the QCY watch manager. Call notifications should stop following the classic Bluetooth link state. Other parts of the app should still receive the connected or disconnected signal as they do now.

Both classic Bluetooth callbacks in JLWatchHandleCallback do the same two things. They treat only state 3 as connected, call APPNotificationMamager.setCallNotify with that result, and post BusEvent 12290 with 1 or 0. QCYWatchManager.onDeviceBt3State follows the same pattern. So every state change toggles the call notification setting. A transient state, or any state other than 3, switches call notification off, probably against what the user chose. I plan to drop the setCallNotify call in all three places and keep the RxBus post unchanged, so subscribers to 12290 behave as before. In the QCY manager I'll log the connected value to file in its place. I'll also update the JL comment so it no longer mentions clearing call notification.

An alternative is to make setCallNotify fire only on clear connect or disconnect transitions. That would still let link state override the setting, so removing the calls is cleaner. Anything that depended on this auto-toggle still needs a look, probably a listener on 12290. A test should check that a classic Bluetooth state change leaves the call notification setting untouched and still posts 12290 with 1 only for state 3, otherwise 0.